In the music-share click handler of ConversationActivity, the view looked up by message tag is named `greenItem`. That name says nothing about what it holds and reads like a leftover. I want it renamed to describe the shared item so the handler is easier to follow. Behaviour must stay exactly the same.

In the `R.id.im_conversation_musicshare_content` case, the handler finds a view in `listView` by `messageId` and stores it in a local called `greenItem`. It then checks that this is an `IMConversationMusicShareItem`, pulls the `MusicShare` entity from it, and reads its `SongInfo`. The name `greenItem` has no clear meaning here. The object is simply the music-share list item, so I'll rename it to `shareItem` everywhere it appears in this block: the declaration, the `findViewWithTag` assignment, the null check, the `instanceof` check and the cast.

This is a pure rename. The null guard on `listView`, the null check on the result, the type check and the null check on `musicShare` all stay as they are. The variable is local to this case block, so nothing outside it needs updating. The same cleanup is being done in another class, where a response entity was misnamed `requestEntity`. No new test is needed. The existing behaviour of the tap, which resolves the tapped message to its song info, should simply still hold, and a compile confirms every reference was renamed.